The form layout refers to its template elements through a type spelled `Template$TemplateElement`, which is not how the element type nested inside `Template` is named in source. The form code and the controls it builds therefore probably do not agree on one element type. I want the form layout to use `Template`'s nested `TemplateElement` everywhere, the same type the controls take, so that forms build and render their elements without a type mismatch.

Right now `FormLayout` imports `Template$TemplateElement` and uses that name in five places: the `elements` field, the constructor, the `createView` parameter, the loop that builds the table rows, and the loop in `maxLabelWidth`. A `$` is legal in a Java identifier, so the compiler reads that name as a separate top-level class. It does not read it as the class nested in `Template`. The controls refer to the nested type: `LabelControl`, `LogoControl`, `SpacerControl`, `MmButtonControl` and `AlphaNumericTextBoxControl` all import `Template.TemplateElement`. `TemplateControl.create(e, listener)` is called from the layout loop and probably expects that nested type as well. So the unclear `$` name either fails to resolve or gives a type that cannot be passed to those controls.

I will import `Template` and write `Template.TemplateElement` at each use. That makes it clear in this file that the element type belongs to `Template`. Importing the nested class directly, as the control files do, would also work; the choice is only about readability. The behaviour of `createView`, the table layout loop and `maxLabelWidth` stays as it is, because only the type name changes. I still need to check any callers that build a `FormLayout` or fill `elements`, since they may declare their lists with the old name. A test should build a `FormLayout` from a list of `Template.TemplateElement` and run the layout and `maxLabelWidth` over it, confirming that each element reaches `TemplateControl.create`.